The staggered grid of recommended contents on the main search screen sets its gap strategy with a bare integer, 2. Readers can't tell which behaviour is meant without looking it up. The setup should state its intent by name while behaving exactly as it does now.

The grid is a two-column vertical StaggeredGridLayoutManager, and its gap strategy is set with the literal 2. In StaggeredGridLayoutManager that value is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets the layout shift items between spans to close gaps. The only problem is readability: a bare number hides that choice and would quietly break if the constant ever changed. I'll pass the named constant instead. It resolves to the same value, so nothing changes at runtime. GAP_HANDLING_NONE would be a different behaviour, and this is not the place to revisit it.

Nothing else needs to change. The adapter setup, the disabled footer and the layout manager assignment stay as they are. A test could check that the layout manager's getGapStrategy() returns GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS after setup, though the behaviour matches what the literal already gave. Other literal gap strategies elsewhere in the project may deserve the same treatment, but that still needs a look.